The selection-mode action that leaves selection mode is hard to read and maintain. Its base type, callback interface, entry method, return value, LiveData update and missing-binding error all go through short, unclear names. It should use the standard Kotlin function and LiveData names, with the same behaviour, so it matches its sibling actions and the callers that invoke it.

Today HideSelectionAction extends z5.k_2, implements y5.a_2 and does its work in g(). When the fragment's binding is set, it turns selection mode off on slideUpView, hides the soft keyboard, calls j(Boolean.FALSE) on selectionVisible and returns n5.i_2.a. When the binding is null, it calls z5.j_2.k("binding") and then throws null. None of these names says what it is. I am renaming them to the usual Kotlin pieces: a Lambda base, Function0 with invoke(), setValue for the synchronous LiveData write, Unit.INSTANCE as the result, and Intrinsics.throwUninitializedPropertyAccessException("binding") for the null-binding path. I'm not adding local aliases, because real Function0 types let callers treat the action as a plain no-argument function. I keep j as setValue so the update stays synchronous and is not swapped for postValue.

This can't change alone. ShowSelectionAction, SetPresentSenseAction and CloseDrawerAction need the same treatment, and SelectTabAction, which implements y5.l_2 with n(Object), needs Function1 with invoke(Object). Callers that held y5.a_2 and called g(), such as the secondary-action field in FeedbackViewHolder, must switch to Function0 and invoke(). A test should pin down two cases. With a binding, invoke() turns selection mode off, sets selectionVisible to FALSE and returns Unit. With a null binding, it throws and names "binding".